Dialog button, key and cancel handlers each take their own callback interface. There is DialogCallback, QrController, confirm.ConfirmListener, dialogs.ConfirmListener and others, all for the same confirm-or-cancel choice. Hosts like the playback screen therefore need adapter methods with ad hoc names. I want a single confirm/cancel callback type used by every dialog path, so any host can plug into any dialog the same way.

DialogButtonClickListener keeps an AlertDialog, a listener typed as dialogs.DialogCallback, and an int type. Type 0 dismisses the dialog and calls onCancel only if the listener is non-null. Type 1 confirms and calls the listener without a null check, as does any other type. The two-argument constructor always builds type 1. Nothing in that behaviour needs to change. The trouble is only the callback type. Other dialog code takes differently named interfaces with different method names, such as onDialogCancel, so one host cannot serve them all.

I'll retype the field and both constructor parameters to callbacks.ConfirmListener, which already declares onCancel, and leave the dispatch and the null handling exactly as they are. The same retyping has to happen in DialogRunnable, QrDialogSetup, DialogKeyListener and CancelClickListener. In CancelClickListener, case 4 switches from onDialogCancel to onCancel. PlaybackActivity implements ConfirmListener, and ErrorDialogListener needs an empty onCancel. Other users of DialogCallback probably need a look too. A test should check that type 0 dismisses the dialog and calls onCancel, that type 0 with a null listener still dismisses without throwing, and that the two-argument constructor produces type 1.